The generated deserializers, including TraktRatingsStatsDto's, decode through a separate local CompositeDecoder type and wrap the result of beginStructure in it. They should use kotlinx.serialization's own CompositeDecoder directly, so the code matches the library's API and stops depending on a duplicate type.

Right now deserialize in TraktRatingsStatsDto's $serializer imports CompositeDecoder from the unnamed package. It passes the result of decoder.beginStructure(descriptor) through CompositeDecoder.of before the decoding loop, which is driven by the decoding flag and seenMask. In kotlinx.serialization, beginStructure already returns a CompositeDecoder, so the wrapper adds a parallel type for no reason. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and assign the result of beginStructure directly. I am not keeping the wrapper as a thin adapter, because that would only hide the library type.

The same pattern shows up in other serializers, such as ForwardSubtitle, ResourceVersion, GenreItem, SourceFilter and ChatChoice. They all need the same edit, and afterwards I should search for any remaining CompositeDecoder.of callers. CompositeEncoder still comes from the unnamed package, and I am leaving it alone for now. The rest of the loop body should compile unchanged, but that depends on the local type exposing the same decode methods as the library interface. A round-trip decode test of TraktRatingsStatsDto should confirm that every field still fills in correctly.